FavoriteViewModel2 no longer fits the current auth and favorites layers. It expects a stream of the cached user with an id and an API key, and favorites and icon loaders that take both values. Neither the user status source nor the favorites repository offers that today. The favorites screen should again show and refresh the signed-in user's favorites and their icons, keyed only by that user's id.

Today the view model does two things with the user. It reads the first value of `userDataStore.userLife` and calls `favoriteDataStore.loadIconsFromApi(user.id, user.apiKey)`. It also collects `userLife` and calls `favoritesLife(userId = cachedUser.id, apiKey = cachedUser.apiKey)`, with a catch that shows an empty list. `UserStatusSource` only provides an auth status stream, and `FavoritesRepository` only exposes `favorites()`, so those calls have nothing to bind to. I could widen both interfaces, but every other implementer would have to follow. Thin extensions in their own packages keep the view model's shape and leave the interfaces alone. The user stream becomes the auth status stream filtered to `UserStatus.Identified`, so I pass `userId` and drop the API key. The repository already holds only the signed-in user's favorites, so the id selects nothing extra. The icons come from the stored favorites' `icon` values, not from a fetch.

One edge case needs care. The stream now skips non-identified statuses, so `firstOrNull()` probably waits for a sign-in instead of returning null while signed out. The "with no user" comment then reads differently, and the null checks become redundant. Tests should cover three things: an identified user gets favorites and icons, a signed-out state loads no icons, and a failing favorites flow yields an empty list.